The dashboard animation rules for the "distinctly" cards do not work as they should, and the code depends on things it should not. When an animation starts, the timestamp is keyed on the holder's widget id. These cards have no widget id of their own, so related keys are not stamped together. The null-or-empty URL check calls an internal Guava helper instead of its public string utility. The visibility check goes through an oddly named `ViewUtil` entry point. Animations should be stamped per section, and the class should use only public, stable APIs.

Right now `onAnimationStarted` reads `animatedViewHolder.getWidgetId()` and uses it as the prefix for stamping every preference key that begins with that id. It also reads the section key separately. The cards handled here do not name a widget of their own, so that id probably carries nothing useful. The prefix match then either misses the keys that belong together or behaves unpredictably. The rate rule later looks up the stored date by `getAnimationSectionKey()`, so the section key is the identity the rest of the class already relies on. I'll derive the widget id from the section key and leave a short comment saying why. That keeps the existing prefix-stamping loop intact and avoids a wider rework of how keys are built.

The URL guard uses `Platform.stringIsNullOrEmpty`, which is Guava internals and probably not something callers should reach into. `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty meaning, so the condition's behavior does not change. The same swap is needed in the other places that use the `Platform` helper, so none of them keep depending on it. The visibility call goes to `ViewUtil.isViewVisibleInScreen$5a4ed53c`, whose suffix is unclear. I'll point it at plain `isViewVisibleInScreen` with the same view and activity arguments, and I still need to confirm that method exists with that signature.

Edge cases stay the same: a null or empty animation URL still leaves both the rate rule and the visibility rule false. Tests should cover three things. First, starting an animation stamps the section key and every key prefixed by it with one shared timestamp. Second, an empty or null URL yields no animation. Third, a present URL with no stored date proceeds to the visibility check.